The menu item binding reaches straight into the menu item view model's public observable fields for the action subtitle, left title, right title and action title. That ties the binding to how the view model stores its state and breaks once those values are reachable only through accessors. The binding should read the four values through the view model's accessors, while keeping the same update and observer behaviour so menu rows still show the right text.

Right now `executeBindings` in this binding checks each dirty-flag mask (386, 388, 392 and 448). When a mask matches, it reads `menuItemViewModel.actionSubtitle`, `.leftTitle`, `.rightTitle` or `.actionTitle` as a field, guarded by a null check on the view model. It then registers the result under live-data id 1, 2, 3 or 6 and unwraps it with `d()` into a String. This field access is the only thing that couples the binding to the model's layout. The view model probably exposes, or is about to expose, these values through getters only, so reading fields no longer fits.

The smallest change is to swap each field read for the matching getter: `getActionSubtitle()`, `getLeftTitle()`, `getRightTitle()` and `getActionTitle()`. Everything else stays as it is: the masks, the registration ids, the null guards, the `d()` unwrap and the else branches that set each string to null. The comment ties each id to the bit that `onFieldChange` uses, so changing any id would break invalidation. I leave them alone. One edge case needs care. `updateLiveDataRegistration` compares instances, so each getter must keep returning the same `E_2` object. If it built a new object on every call, the binding would re-register every pass and miss updates. I still need to check the getter bodies.

Several other view models are gaining `E_2` fields in the same pass, probably to line up with what their bindings expect. That work is separate from this file. A test should bind a view model, change each of the four values in turn, and check that only the matching text refreshes. It should also check that a null view model leaves all four strings null.